Translation caching returns wrong answers. Two instruction entries that share a title and description get the same cached translation even when their controls differ. Two texts with the same hash code, such as "Aa" and "BB", share one cached translation. An error answer from MyMemory is cached, so the text is never retried. Each text and entry should get its own correct translation, and failures should be retried.

The existing test already checks that translating "Hola" twice sends only one request, and that behaviour has to stay. The caching underneath is too coarse, though. The entry-level cache in AsyncTranslationService is probably keyed only on title and description, so a second entry with different controls picks up the first entry's result. The per-text cache in MyMemoryAPI seems to key on the string's hash code rather than the string itself, so colliding strings like "Aa" and "BB" overwrite each other. When MyMemoryAPI falls back to the original text after an error answer, that fallback also seems to be stored, so the text is never asked for again.

I will key the entry cache on the whole entry content, or at least include the controls. The text cache will use the actual source text together with both language codes, not a hash. Fallback results after an error answer will not be stored, so a later call sends a new request. The tests need to pin down four things: the second entry gets "Bonjour" as its own control translation, "Aa" and "BB" each come back as themselves, the error case produces two requests, and the repeated "Hola" still costs only one request.